The shared base class for our Realm DAOs does not fit the storage manager or the DAOs being built on it. The manager exposes its current and live realm as properties, but the base class still calls them through getter methods. The name passed to the fixed-realm constructor can be read only through an accessor, so the term DAO cannot stamp the owner on the rows it writes. The reminder and step DAOs face the same problem. Subclasses need a plain way to reach the realm, the owner id and live queries.

Today RealmDao keeps either a RealmManager or a fixed Realm plus a private `name`. It exposes them through `getName()` and `getRealm()`. `getRealm()` asks the manager for `getCurrentRealm()` and otherwise falls back to the fixed realm with `!!`. `liveQuery` takes a receiver lambda `Realm.() -> LiveData<T>`. With a fixed realm it runs that lambda only if the realm is open, and otherwise returns a MutableLiveData that never emits. With a manager it uses `switchMap` over `getLiveRealm()`. RealmManager declares `currentRealm` and `liveRealm` as Kotlin properties, so these getter-style calls probably do not resolve from Kotlin. TermDao also reads `dao.userId`, which the base class does not provide.

I'll turn the realm accessor into a protected `realm` property with the same fallback. In manager mode it still throws when the manager has no current realm. The stored name becomes a protected `ownerId`, which TermDao's save transaction and the new ReminderDao can stamp onto the rows they create. Renaming the field only, while keeping the `getName()` accessor, would still leave transaction classes like SaveTermsTransaction reaching through a method. The property reads more directly. I'm also changing `liveQuery` to take an ordinary `(Realm) -> LiveData<T>` function. Callers can then write `liveQuery { realm -> ... }` with an explicit parameter, which the receiver form doesn't allow. The receiver form would also make it unclear whether `realm` means the base property or the lambda's realm.

TermDao needs to become a public subclass with both constructors. Other subclasses that use `getRealm()`, `getName()` or receiver-style queries will need a look and an update. Tests should pin down several things. A closed fixed realm yields a LiveData that never emits. In manager mode, setting a new realm reruns the query, and a null or closed realm gives an empty LiveData. Rows written by TermDao's replace and save paths, and by ReminderDao inserts, carry the owner id passed to the constructor.